Editing the email on the sign-in screen should collapse any name or password fields that were revealed earlier. The email watcher still refers to the old view names, which the sign-in binding and the code that reveals these fields no longer use. It needs to hide exactly the views that the reveal paths show.

Today `EmailFieldWatcher` adds only `emailInput` as a transition target, starts a delayed transition on `form`, and then sets eight views to GONE: `lastName`, `lastFocus`, `firstName`, `firstFocus`, `underlineNames`, `password`, `passwordFocus` and `underlinePassword`. The fragment, `SignInEmailCoroutine` and the binding's focus handlers now use different names. The first-name input is `passwordInput` and the last-name input is `confirmInput`, with `passwordUnderline`, `passwordDivider` and `footerDivider` around them. The admin password group is `repeatInput`, `togglePassword` and `footer`. These names read oddly for name fields, but they are what the reveal code uses. The old names probably no longer resolve at all.

I'm keeping the same one-to-one order, the same transition setup and the same comment. The only change is mapping each old name onto its new counterpart. I am not inventing a new grouping. A test should reveal the name set, then separately the password set, then type in the email field. It should check that all eight views end up GONE and that only `emailInput` is animated.